ContextProvider is built on our own BaseLambda and Producer types rather than Kotlin's standard lambda and function interfaces, so it cannot be passed where a Kotlin Function0 is expected. It should behave as a standard Kotlin zero-argument function. The ContextHelper case is no longer used and should be dropped.

Right now ContextProvider extends BaseLambda, implements Producer, and switches on kind inside produce(). Kind 0 returns a FileListAdapter, kind 1 returns a ContextHelper, and anything else returns the scaled maximum fling velocity from ViewConfiguration as a float. The custom base types keep it from being handed to Kotlin code that expects a Function0, such as a lazy initializer. I'll extend kotlin.jvm.internal.Lambda, implement Function0, and rename produce() to invoke(). I won't wrap it in an adapter, because that would add an extra layer for every provider. The Lambda base probably needs an arity passed in, so the constructor needs a look for that.

Dropping case 1 means kind 1 now falls through to the default and returns a Float. So every place that builds a ContextProvider with kind 1 must be removed, or it will get a Float instead of a ContextHelper. Callers of produce() need updating to invoke(). Once nothing references the ContextHelper import it can go, and Producer and BaseLambda may be deletable too. A test should check that kind 0 yields a FileListAdapter, that another kind yields the fling velocity as a Float, and that the object can be used as a Function0.